The refresh-listener code in our fragments refers to the refresh library's adapter by the unclear name `c_2`. This makes the code hard to read and to search. It should use the library's readable, public class name so that anyone maintaining these screens can tell what the listener is.

In SaleConsult4CustomerFragment, the pull-to-refresh setup calls `refreshLayout.setOnRefreshListener(new c_2() { ... onRefreshBegin(boolean isRefresh) ... })`, and `c_2` is imported from `me.dkzwm.widget.srl`. The name tells a reader nothing about what the class is. The same pattern appears across the sibling consult fragments, the shop sub-fragments and the home case list. I want every one of them to reference `RefreshingListenerAdapter` instead, so the name is consistent and searchable. The overridden `onRefreshBegin` body and the footer setup around it stay exactly as they are.

This is a pure rename. I only change the import and the anonymous-class supertype, not the callback logic. Other files also have unclear names like `d.d`, `SmoothRefreshLayout.g` and `a_2`, and those get their readable counterparts too. This file only uses `c_2`. I still need to confirm that `RefreshingListenerAdapter` resolves in the library version we build against. A compile is the real check, and refresh and load-more on this screen should behave as before.